The generated view-binding classes use an unusual name, requestRebind, for the step that marks everything dirty and forces a rebind. A few classes also use invalidateAll for the step that clears the flags and binds. The naming should follow the usual data-binding convention, invalidateAll to mark everything dirty and executeBindings to do the work, so readers are not misled.

In the settings binding, the constructor ends by calling requestRebind. That method sets mDirtyFlags to 0x2 under the lock, cascades requestRebind to layoutToolbar, and then calls executePendingBindings. The class already overrides executeBindings, so here only the mark-dirty method has the wrong name. I rename it to invalidateAll, along with the constructor call and the nested layoutToolbar call. The flag value, the locking and the order of the calls stay exactly as they are, so behaviour does not change. I rename rather than keep requestRebind as an alias, because two names for one operation would keep the confusion alive.

The nested call only compiles if the toolbar binding and the shared base class make the same rename in the same change. That base declaration probably still needs a look. Some siblings, such as UserSearchBinding and FragmentContainerBinding, currently use invalidateAll for the clear-and-bind step. Their old invalidateAll has to become executeBindings before requestRebind can take over the invalidateAll name, or the two overrides collide. A test should check that building the settings binding leaves it bound, with the toolbar child invalidated too, and no pending bindings afterwards.